When the camera manager screen opens before any device is flagged for new firmware, the update bar stays hidden. After a device-list refresh reveals a pending update, the bar appears, but tapping it does nothing, so the user cannot start the upgrade without leaving and reopening the screen. Tapping the revealed bar should start the update, grey out while it runs, and return to normal once the updated devices drop off. The "update finished" feedback should appear only once per run. Grid cells should also always show their defence icon.

Today the click listener on mUpdateView is attached inside the `if (mNeedUpdate)` block, next to the call that makes the bar visible. If no device needs an update when the screen is created, the bar stays gone and never gets a listener. The refresh path probably makes the bar visible later, when a device turns out to be flagged. At that point the user sees a live-looking green bar that ignores taps. That is the core bug.

I could copy the listener setup into the refresh path. I would rather attach the listener once, unconditionally, right after finding the view. That keeps visibility as the only state tied to mNeedUpdate. The listener is harmless while the bar is gone, and it avoids a second copy of a long anonymous class. The listener body stays the same: it disables and greys the bar, fetches upgrade URLs on a pool thread, calls UpdateDevice once for each returned URL, and either re-enables the bar on the UI thread or starts polling and posts DOWNLOAD_FINISH.

Making the bar usable after a refresh exposes two weaknesses. First, mUpdateList is a plain ArrayList. The pool thread adds to it, while the main thread reads it in the handler's isEmpty check and in the adapter's contains call, and probably removes from it as devices finish. Switching it to a CopyOnWriteArrayList gives the cross-thread reads and writes a consistent view at little cost. The list is small and rarely written, and a full lock around every adapter lookup would be heavier.

Second, the handler currently runs the "all done" branch whenever mUpdateList is empty after any message. That branch re-enables the bar, calls stopTask and shows the toast. Refresh messages and DOWNLOAD_FINISH posts can arrive while no polling is active. Each would then re-run the branch and repeat the toast. I am gating it on mTimerTask being non-null, so it fires only while a poll is running. This relies on stopTask clearing mTimerTask, which I still need to confirm. If it does not clear the field, the toast would still repeat on every later message.

In the adapter, both the device branch and the channel branch set the defence image but never make defenderView visible. Since cells are recycled, a view hidden by some other path can stay hidden on reuse. I will set it VISIBLE in both branches, right after the image is chosen. Where the view gets hidden needs a look, but forcing visibility here is correct regardless.

The test should open the activity with the flagged device's isUpdate set to false and assert the bar is GONE. It should then set isUpdate to true, send the "refresh_device" broadcast, idle the main looper, and assert the bar is VISIBLE. From there the existing flow applies: click the bar, let the polled progress finish, and check that the bar ends enabled and green, the device is at its new version, and the toast appears once. The mutable DeviceInfo instance from UserInfoHelper lets the test flip the flag without other setup.